The location repository factory used by the entry point still builds the old location request runner from the old request type. The entry point repository now expects a location repository built from the new request configuration type. The factory has to produce that, so location lookups keep working after the repository rework.

TimestampedFactory is the two-argument function reference that EntryPointDependencies passes to the entry point repository as createLocationRepository. Today it casts its first argument to LocationRequest and returns a LocationRequestRunner. It builds that runner from the app's location source, the request, the long value, a CurrentTimeProvider bound to getCurrentTimestampMillis, and AppPreferencesSource. The repository side has moved to LocationRequestConfig and LocationProviderLocationRepository, so the cast and the constructed type are both wrong. The signature string in EntryPointDependencies also has to change to createLocationRepository(Lapp/location/LocationRequestConfig;J)Lapp/location/LocationProviderLocationRepository;.

I keep the same constructor argument order: source, request, long, time provider, preferences. The new class probably takes these in that order, but I need to confirm that. The null check on the first parameter stays as it is. A test should call invoke with a LocationRequestConfig and a number and assert that it returns a LocationProviderLocationRepository. It should also check that passing an object of the old request type fails the cast.